This file still refers to several packages by meaningless short names such as n1, n9 and q8. A reader cannot tell that n1 holds graphics types, that n9 holds serialization helpers, or that q8.c_2 is a Kotlin class reference. This makes the serializer and saver branches hard to review. Those packages should carry descriptive names (graphics, serial, and a reflection-based class type), used consistently across the project, with no change in behaviour.

In MultiInvoker2, kinds 10 and 11 cast p1 to q8.c_2 and p2 to a list of types. Both ask serial.SerializersKt.R for type-argument serializers, force that result with !!, and call J with a value from n9.k_2, which kind 10 gets with 0 and kind 11 with 1. Kind 11 passes a non-null result of J through x and lets null through unchanged. Kind 22 casts p2 to n1.m0_2 and saves n1.s_2(item.a), an Offset of item.b, and item.c. The logic is sound. The trouble is that n1, n9 and q8 say nothing about what they contain, while the neighbouring code already uses names like serial, geometry and text.

I'm moving n1 to graphics and n9's k_2 into serial, and replacing q8.c_2 with a reflect.KClass typealias for kotlin.reflect.KClass<*>. I could write the star-projected stdlib type directly in each cast. The alias keeps the casts short and follows the package-prefixed style used elsewhere. Members whose purpose is still unclear, such as m0_2, s_2 and k_2, keep their names for now. Guessing at them would risk misleading readers. The explanatory comment in kind 11 has to name serial.k_2 so it stays accurate.

This only works if every user moves at the same time. Other files need their imports and references updated the same way: the graphics imports and Paint calls in FormatProvider, and the serializer calls there. Any remaining n1, n9 or q8 references probably need a project-wide search. Tests should pin down that kinds 10, 11 and 22 return the same values as before, and that kind 11 still returns null when J yields null. Beyond that, a clean compile is the main check.